The app's accessor for the signed-in user is called `getUser_2()`. The name is unclear, and it reads like a leftover second variant. Every screen, adapter and background task that needs the current `LeUser` calls it. The accessor should carry a name that says what it returns. All callers across the app should use that one name so the code stays readable and consistent.

In `SliderActivity`, three background paths fetch the current user through `LeXiaoXiaoBanApp.getInstance().getUser_2()`. Two are `doInBackground` overrides and one is a `doInbackground` callback. Each falls back to `Tools.restoreLeUser()` when that returns null and then builds request parameters from the result. The same call appears in many other activities, adapters, fragments and `SocketThreadManager`. The `_2` suffix tells a reader nothing. I'm renaming the accessor in the application class to `getLeUser()` and switching every call site to it. Renaming is better than keeping a second method that delegates, because two names for one value would invite more drift.

The behaviour at each site stays the same. In this file the null check and the `Tools.restoreLeUser()` fallback stay exactly as they are. Some other callers dereference `lu` without a fallback, and this change doesn't touch them. Every caller has to move in the same change or the build breaks. Files beyond the ones I've edited, and any reflection or string references, still need a search. The real check is that the project compiles with no remaining `getUser_2` references and that login-dependent screens still pick up the user.